Picking a MikroTik router in the admin screens (action kind 14) pushes the router object into the snackbar message flow, which probably expects text. The pick should land in its own router state. Opening a pole's form (kind 24) also needs somewhere to keep its navigation.

Today, case 14 of `AdminActionHandler` casts its value to `MikroTikRouterEntity` and sets it on `mutableSnackbarMessage`. That looks like a copy slip from the neighbouring cases. Any collector of the snackbar flow would get a router where it probably expects a message. I'm giving `MainViewModel` a dedicated `mutablePickedRouter` of type `MikroTikRouterEntity?`, starting as null, with a read-only `pickedRouter` beside it. This follows the same pattern as `mutableEditingTiang`. No screen reads it yet, so the pick is only stored for now. Kind 24 opens a pole's form and currently drops the navigation. I'm adding `pendingNavigation` as a plain nullable field to hold it until a consumer exists.

The Java handler now reaches view-model state through getters such as `getMutablePickedRouter()` and `getMutableSelectedInvoice()`. So the flows stay ordinary Kotlin properties. `pendingNavigation` gets `@JvmField` so Java can still touch it directly, and how the kind-24 case uses it still needs a look. A test should pin down that kind 14 sets `pickedRouter` to the given router and leaves the snackbar message unchanged.